Bill types and activity result codes are written as bare numbers across the leave and outwork screens: 701 as the leave record screen's default type, 704 for outwork bills, 51 as the approver-picker result. They should be expressed by meaning, with no change in behaviour, so they stay consistent and readable.

Today initView in LeaveRecordNewActivity reads the "type" extra with a literal 701 fallback, and the comment has to explain that 701 means the leave record list. WorkoutRequestActivity sets FBillTypeID to a bare 704 and matches result code 51 from ApproveContactsActivity. Nothing links these numbers to their meaning, so a typo or a drift between screens would go unnoticed. I will use named values instead: LEAVE_RECORD for the default, LeaveRecordNewActivity.OUTWORK_RECORD for the bill type, and ApproveContactsActivity.RESULT_CHECK in the switch. I still need to confirm they hold exactly 701, 704 and 51. RESULT_CHECK must also be a compile-time constant, or it cannot be used as a case label.

While in the date filter code I'll drop the repeated casts of data1. The code already casts it to StartAndEndTimeBean as data2, so data2 can supply the start and end times. In the vehicle adapter, the String cast inside the concatenation is redundant. A test should check three things: the screen defaults to the leave record type when no extra is passed, an outwork submission still carries bill type 704, and result 51 still reaches the check_type handling.